The question-loading threads build their request maps under the opaque names hashmap and hashmap1. They also wrap values in a needless StringBuilder round-trip before converting them to strings. This makes the request-building code hard to read and review. It should be tidied so the two maps' roles are obvious, with the request contents sent to the server left exactly as they are.

In LoadQuestionsByStartThread, the request is built from two maps. The first holds quserid, state, bankid, startquseid, removeuserid and page. The second holds only bankids. Both are passed to HttpRequestHelper.postForm along with owner.serverUrl. The names hashmap and hashmap1 say nothing about which map goes in which postForm slot, so I'll call them params and postParams, following the argument order. Values like owner.maxQuestionId currently go through new StringBuilder(String.valueOf(x)).toString(). That gives the same string as String.valueOf(x), so I can drop the builder without changing the keys or values sent.

The wrap around owner.settings.getString("UserID", "0") is redundant because getString already returns a String. I'll still keep String.valueOf so a null return probably still becomes "null" rather than a null entry. LoadMoreQuestionsThread and RacePageLoadThread build their requests the same way, so they get the same renames and cleanup to stay consistent. A test only needs to confirm that postForm receives identical key/value pairs before and after.